The waiting-to-renew policy expiry item styles its action button by casting the button's background to the old UED button background class. Buttons are moving to the shared round-button widget library, so that cast no longer matches. A button on the new background would throw ClassCastException. The item should keep giving its button the ghost-primary look (fill, thin border, primary text) on the new round-button background.

Right now PolicyExpireWaitIndividualItem takes btn.getBackground(), casts it to UedButtonBackground, then calls setBgData with the ghost-primary background selector and setStrokeData with a 0.5dp stroke and the ghost-primary colour selector. The comment next to it already says that any other drawable throws ClassCastException. The rest of the codebase is moving to RoundButtonDrawable in com.sollevia.wyui.widget.roundwidget. BxsInputBoxView makes the same switch from CommonButtonBackground. Once this item's button uses the new background, the old cast fails.

RoundButtonDrawable has the same setBgData(ColorStateList) and setStrokeData(int, ColorStateList) methods, so the fix is only the import, the cast type and the comment. The styling calls stay as they are. I could add an instanceof guard like BxsInputBoxView has. But this item always needs the ghost style, so quietly skipping it would hide a layout mistake. I keep the strict cast and the comment that warns about it. The layout for btn probably has to change to use WYUIRoundButton (or something else that sets a RoundButtonDrawable), and that still needs a look. A test should inflate the item, bind a remind, and check that the button's background is a RoundButtonDrawable with the ghost fill and stroke states.